When an assist group is built from its JSON string, the result cannot be looked up by assist type number: the number-keyed lookup is simply empty. Base-data values also keep whatever numeric type the JSON parser gives them, so a default such as 0 is not handled like other base-data ids when finding matching groups. Both should behave the same as for assist groups built in other ways.

Today the JSON factory in FinalProcessAssgrp queries bd_asstacttype for flexfield and valuetype only. It treats every type whose valuetype is not "3" as base data and wraps each raw JSON value in an AssgrpValues. It then passes null as the second constructor argument, so getValuesByAssgrpNumber has nothing to work with. The raw value is also a problem: fastjson returns a small number like 0 as an Integer, not a Long. Any code that compares base-data ids as Long, probably including the empty-default check behind getHgIdSet, will not treat it as the id it is meant to be.

So I'll add number to the query and build a second map keyed by number that points at the same AssgrpValues objects as the flexfield map, and pass it to the constructor. For base-data types I'll read the value with getLong; text types keep get. Collectors.toMap throws on duplicate keys, so two types sharing a number would fail; that should not happen, but it is worth keeping in mind. getLong will also throw on a base-data value that is not numeric. The test should build from a JSON string with one text type and one base-data type set to 0. It should check that the text value is found by its number, and that the hg lookup returns only the expected group, meaning the 0 is not used as a real filter.